The wallet and frequent-route tests only ever use the first seeded account, and they read the frequent route as a single object. They can't catch the wallet showing one default user's balance and fleet to everyone, and they don't reflect that a user can hold several frequent routes. The tests should check per-account data and a list of routes.

Right now walletShowsBalanceAndOpensItsPages logs in as 13800000001 and expects "1520.50" and "重庆运输车队". Those values belong to the default account, so a fixture or screen that ignored who was logged in would still pass. I'll switch this test to the second seeded account, 13800000002 with password 654321, and expect its own values: "88.00", and "成都物流车队" as the group. That group name matches what FleetTest now expects after a user joins F2, so the seed data and the fleet flow agree. The recharge and withdrawal navigation checks stay the same.

The frequent-route test reads data.route from /api/me_center. The fake backend probably now returns a "routes" array, so I'll read the first element instead. I still need to check how the server orders routes after tv_apply. Index 0 should be the route just saved, with start "成都市" and end "天津市", and not some older seeded route. Otherwise the assertion checks the wrong entry.